The "t" value that the web page passes when it opens a product's detail screen is named and handled as a "ratio" in the handlers. It actually holds a number of days, and the wrong name misleads anyone who reads or changes this code. The handlers should describe the value correctly so the code says what it means, with no change in behaviour.

In ManageFragment, IZXAPP_startActivity reads "t" from the JSON into a field called timeRatio and parses it with Float.parseFloat into a local called ratio. It reads "t2" into timeMillis and parses that as a long. Both go into the Intent for ManageZTDetailsActivity under the keys "t" and "t2". The launch handler in JSApiInterface follows the same pattern with a local ratio. The value is a day count, and calling it a ratio invites someone to scale or clamp it as if it were a fraction.

I am renaming the field to timeDays and the locals to days in both places. The extra keys "t" and "t2" and the float type stay the same, so the receiving activity needs no changes. The parse and the exception path are also unchanged. Probably the detail activity's reading of "t" is worth a look for naming that agrees. Because nothing observable changes, a test only needs to confirm that "t" still arrives as a float with the same value.